The widget and screen code uses two confusing names. The height accessor that every layout calculation relies on is called `getHeight2()`, which reads like a secondary or alternative height even though it sits beside a plain `getWidth()`. The per-frame update hook on screens is called `release()`, which suggests teardown, yet it drives the game clocks and first-frame repaint. These names mislead anyone reading or extending the UI. The height accessor should be called `getHeight()` and the per-frame hook `tick()`, with every screen and dialog behaving exactly as it does today.

Right now many layout sites in the game screen pair `getWidth()` with `getHeight2()`. That covers the board background sized to the screen, the speech-bubble text centred in a 30-pixel band, the fly-in and fly-out animations sized to their pointer, the countdown label pinned to the bottom centre, and the action panel clamped to at least 211 pixels tall. The same pattern appears in the command handler's wait dialog, the captcha screen, the QQ login page and the table screen's popups. Nothing in these calls does anything height-specific beyond reading a height, so the "2" suffix carries no meaning I can find. It is simply an unclear name, and I want it to become `getHeight()`.

The `release()` override is the more misleading of the two. In `GameTableScreen` it calls the parent's version, then repaints once on the first frame. In `Game` it is final, calls super, and runs the clock logic, which skips ticking while a `GameOverScreen` is the last popup. This is a per-frame update and has nothing to do with freeing resources. Renaming it to `tick()` makes the intent obvious and lowers the chance that someone puts cleanup code in it. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The main risk is overriding. If the base screen class renames its hook to `tick()` but some subclass still defines `release()`, that subclass's per-frame logic silently stops running, with no compile error because the old method becomes an ordinary method. So I need to change the base declaration, the dispatcher that calls it each frame, and every override together, then search the project for any remaining `release()` or `getHeight2()`. The `@Override`-style checks are not there to catch this, so the search has to be thorough. I also need to check whether any class in the widget hierarchy already has a `getHeight()` with different meaning, for example something inherited from a platform canvas type. A clash there could change behaviour or fail to compile. That still needs a look before I commit to the name. The same goes for any existing method named `tick()`.

Everything else stays arithmetic-for-arithmetic identical. The offsets, the 15-pixel inset, the 120-pixel minimum popup height, and the 211 clamp are untouched, so only the identifiers move. The comments' worked examples should still hold. A 20-pixel text box lands at y = 13. A 170-pixel panel on a 208-pixel screen with a 20-pixel soft-key band ends up at y = 18.

For tests, I would pin down that the screen's per-frame hook still fires. The first-frame repaint happens exactly once, and the game clock advances during play but not while the game-over screen is on top. For layout, I would check the countdown label's position, the bubble text's y offset, and the action panel's minimum height. Those checks would catch a missed rename or an accidental collision with a different `getHeight()`.